The code that asks a site for its answer is written twice: once in the shared site-request helper and once in the detail view model. Each sends type-3 sites to their spider and every other site over HTTP. Any change to how sites are reached has to be made in both places, and the two copies can drift apart. The detail screen should reach sites through the same path that searching uses.

Right now `requestSite` picks the raw body itself. For `site.type == 3` it calls `spiderCall` on `ApiConfig.get().getSiteHandler(site)`. Otherwise it calls `HttpClient.requestString` with `site.api ?: ""`, the params and `site.httpHeaders`. Then it parses the body as XML for type 0 and as JSON otherwise. `DetailViewModel.fetchDetailBody` repeats that same branch. It does so because it wants the unparsed body and does its own parsing afterwards. So it cannot simply call `requestSite`, and that is why the copy exists.

I'll split out the body fetch as a suspend function that returns the raw string and takes the same `spiderCall` lambda. `requestSite` will call it and keep its parsing step as it is. The detail model will pass `{ it.detailContent(listOf(params["ids"] ?: "")) }` and can then drop its `ApiConfig` and `HttpClient` imports. Making the detail model parse through `requestSite` would also remove the copy, but it would change how detail parses its answer, so I won't do that.

A test should check that a type-3 site goes to the spider lambda and never makes an HTTP call. It should also check that a non-spider site's body comes back unchanged, with the key and parsing rules the same as before.